The Robolectric test classes for the ad SDK (video, banner, settings/request, app wall) each set up their own ad server stub and recording listener, and each stop the stub after every test. We want that per-test setup kept in one place, so the classes stop drifting apart and a new test can't forget to stop the server.

Right now VideoTest declares its own AdServerStub and TestSupport.RecordingListener fields. In a @Before setUp it creates the stub and calls TestSupport.configure(server), and in an @After tearDown it calls server.stop(). BannerTest, SettingsAndRequestTest and AppWallTest repeat the same steps almost word for word. I'll move these into an abstract base class that all four extend. Its fields stay package-private, so the subclasses can keep using server and listener with the same names. VideoTest then keeps only its activity and layout fields and drops the JUnit Before/After and AdServerStub imports.

The base methods get different names from setUp and tearDown. If they shared a name, AppWallTest's own @Before setUp would override the base method and JUnit would never run the base one. With distinct names, JUnit 4 runs the superclass's @Before before the subclass's, so AppWallTest can still read server.baseUrl() there. SettingsAndRequestTest's app field can become a field initializer.

A quick check that each class still passes is enough. It would also be worth confirming the stub gets stopped even when a test fails.